The app's central main-thread message dispatcher has names that describe something else entirely. The class is named as if it persists historical data, its singleton accessor is named after an image adapter's view holder, and posting a message reads as a call to `cancel`. Every call site, including the WeChat share result handling, looks like it is cancelling something when it is actually delivering a share outcome or app event to listeners. I want the dispatcher and its post, subscribe and unsubscribe operations to carry names that say what they do, with unchanged behaviour, so these call sites are readable.

Today, when WeChat reports a share result, `WXEntryActivity` switches on `baseResp.errCode`. For -5, -3 and -1 it forwards the same code under key 50000 with an empty string. For -4 and -2 it shows a toast and forwards 3 or 2 with a decoded message. The unknown branch toasts and forwards 4. Every one of those forwards goes through `persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...)`. The doc comment on `ShareMessageDispatcher` calls that class the app's message dispatcher and says it delivers on the main thread. So the call is a post to listeners, but every part of its name points somewhere else.

The misleading names are the whole problem. The behaviour itself looks fine. `ShareMessageDispatcher` also subscribes and unsubscribes through two methods with unrelated names, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(key, listener)` and `INotificationSideChannel(key, listener)`. Anyone reading this code has to already know that "cancel" means "send".

I could leave the dispatcher alone and route callers through a thin, well-named facade, the way `ShareMessageDispatcher` already does for listeners. That would leave two names for one thing, and the core type would stay misleading wherever it is touched directly. The call sites are numerous but mechanical, so I'd rather rename the type to `MainLooperMessageBus`, the accessor to `getInstance()`, and the three operations to `post`, `register` and `unregister`. Then there is one honest name everywhere.

Behaviour has to stay identical. Each call keeps its argument order: key, what, arg, payload. The 50000 share key and the mapped codes keep their values. So do the 3023, 3036, 3007, 3008, 3012, 2102 and 50103 keys elsewhere. Null payloads, the `dialog` object, the `AlbumItem` and the track id pass through unchanged. In `WXEntryActivity` the `decodeString` arguments and the `seqA`/`seqB` updates stay exactly as they are, since I'm only swapping the receiver expression. The Kotlin caller in `NickOccupyTipDialog` currently needs backticks because the accessor name contains `$`. With a plain `getInstance()` those backticks go away.

The rename reaches well beyond this activity. I need to update the import and the calls in `WXEntryHandler`, `CommonUiUtils`, `RoomMsgBaseViewHolder`, `ShareDispatcher`, `NickOccupyTipDialog`, `AccoDownloadStore` and `UserAlbumPreviewActivity`. `ShareMessageDispatcher` also needs its Javadoc link and its `register`/`unregister` calls updated. The dispatcher class itself has to be renamed along with its methods, and there are probably more callers I haven't gone through yet. A project-wide search for the old class name and the old method names should come back empty before I'm done. That includes any reflection or keep rules that might refer to the class by its string name, which still needs a look.

For tests, the important thing to pin down is that a listener registered under key 50000 gets the same values as before for each WeChat result:
- -5, -3 and -1 arrive as themselves with an empty string.
- -4 arrives as 3.
- -2 arrives as 2.
- The unknown branch arrives as 4.

A second test should check that a listener added through `ShareMessageDispatcher.addListener` and then removed with `removeListener` stops receiving posts. Where practical, a test should also check that delivery still happens on the main looper, as the doc comment promises.